In the hour-flip generation loop, the variables `ih` and `ij` give no hint of what they hold. Anyone reading the AM/PM transition logic has to work out their meaning. They should be renamed so the previous-hour and current-hour roles are obvious, with behaviour left exactly as it is.

The loop runs i from 1 to 12. It builds a string for the previous hour, which is "12" when i is 1 and i − 1 otherwise. It also builds one for the current hour. Those two strings are paired with "#AM"/"#PM" suffixes and passed to `flipAnimator.animateFlip`, once for the AM block and once for the PM block. At i equal to 12 the suffix swaps, which produces the 11→12 noon and midnight crossover. The logic is correct, but `ih` and `ij` are opaque. Next to the comment about the 12 → 1 flip, they make the meaning harder to follow than it should be.

I'll rename them to `prevHour` and `hour`. That matches the comment's wording and the same cleanup being done in FlipAnimator, DebugLog and the other classes. I considered restructuring the two nearly identical blocks, but that is a separate change and riskier, so I'm limiting this to names. The values and call order stay identical. Any existing check on the generated frames for the 12→1 and 11→12 AM/PM pairs should still pass unchanged.